Looking up disbursements by payment method and cost center ignores the cost center. Both the plain and the paged lookup return every active disbursement of that method, no matter who asked for it. A department that lists its EFT or cheque disbursements sees everyone's. The list should contain only the disbursements whose items come from vouchers requested by that cost center.

Both `find(method, costCenter)` overloads take a `FsCostCenter` but never bind it. The HQL filters only on `d.metadata.state` being active and on `d.method`, then orders by `d.id desc`, so the argument does nothing. A disbursement has no direct link to a cost center. The link runs through its items: each `FsDisbursementItem` points to a voucher, and the voucher's `requester` is the cost center. I'll add a subquery, `d in (select i.disbursement from FsDisbursementItem i where i.voucher.requester = :costCenter)`, and bind it with `setEntity`. I'm choosing the subquery over a join from `d` to its items because a join returns a disbursement once per matching item. That would give duplicate rows, and with `setFirstResult`/`setMaxResults` it would also throw off the paging. The same predicate goes into both overloads so they stay consistent. Ordering and caching stay as they are.

One edge case: a disbursement whose items come from vouchers of several cost centers will show up for each of those requesters. That seems right to me.

The test needs a cost center saved as the voucher's requester. It should check three things. That requester finds the EFT disbursement. A different cost center finds nothing. The paged variant with the CHEQUE method finds nothing, which shows the method filter still applies together with the new one.